The search-title activity still works, but several of its methods are harder to read than they need to be. Single-letter locals such as `b` are used for two unrelated things, a Bundle in one place and a boolean result in another. Other temporaries exist only to be used once on the very next line. I want this class cleaned up so the intent of each method is clear at a glance and no unused imports are left behind. Behaviour must stay exactly the same: the same search calls, the same menu inflation, the same empty-results text and the same home/search button handling.

In SearchTitleUi the code itself is sound. The trouble is its naming and needless indirection. When the intent has no direct extras, the activity pulls the Bundle that onSearchRequested handed to startSearch out of SearchManager.APP_DATA. That Bundle is held in a local called `b`. onOptionsItemSelected also uses `b`, this time as the boolean it returns. Seeing the same meaningless name for two different kinds of value makes both methods slower to read. I'll call the Bundle `appData`, after the extra it comes from. I'll call the boolean `handled`, since that is what the value of onOptionsItemSelected means to the framework.

Several locals exist only to be used once on the following line. One is `dataVolley`, the MagazineApi instance. Another is `text`, the no-results message. The third is `inflater`, the MenuInflater. Each can be folded into its single use, so the call reads directly, as in MagazineApi.getInstance(this).searchTitles(...) and getMenuInflater().inflate(...). Once `inflater` goes, the MenuInflater import is unused and should be dropped so the class compiles without a warning. I considered keeping the temporaries and only renaming them. But they add nothing: none is reused, none is null-checked, and none names a value that is unclear without it. Inlining is the smaller and clearer result.

I have to keep the branch structure of onOptionsItemSelected exactly as it is. Home while the pane is closed opens the pane and reports handled. Home while it is open calls finish() and then defers to the superclass. The search item calls onSearchRequested(). Everything else goes to super. I could restructure this with early returns. I'm deliberately not doing that here, because this pass is about naming and inlining only, and keeping the same shape makes review trivial. The message text stays the same too: the no-results string, a space, then the query in single quotes. The searchTitles arguments stay the same as well: context, query, titleId and the listener. The order of evaluation is unchanged, because getInstance is still called right before searchTitles.

One edge case is unchanged by this work. If APP_DATA is missing, `appData` would be null, just as `b` could be. The later fallback only covers titleId and issues being null after extraction, not a missing bundle. I'm leaving that as it is rather than mixing a behaviour change into a readability pass. It probably deserves its own look.

No other files need to change. Nothing outside the class refers to these locals. Tests should pin the observable behaviour. Home with the pane closed should open it and return true. Home with the pane open should finish the activity. The search action should trigger onSearchRequested and return true. An empty result should show "no results for 'query'". The search menu should still inflate and attach the SearchView.